Robolectric tests across the suite repeat the same clumsy expression to trigger a toolbar menu action: cast the toolbar view, fetch its menu, call performIdentifierAction. Several test classes also keep their own small text-reading helpers. We want one shared, readable way to do both, so tests stay short and consistent.

Right now the purchase test restores purchases by casting schedule.findViewById(R.id.toolbar) to the support Toolbar, taking its menu and calling performIdentifierAction(R.id.restore_purchases, 0). The same line recurs in the about, sharing, average-scorecard and scorecard-list tests. Text reads are also duplicated: PredictActivityTest has a private text helper, and other tests borrow ScoringActivityTest.text. I am putting both jobs in AppRun, which already holds tap, open, row and waitFor. There, choose(activity, itemId) does the menu lookup and text(activity, id) reads a TextView. Then each test class can drop its Toolbar import when it no longer needs one.

Choose has to keep the current behaviour exactly, including the 0 flags and the id lookup of R.id.toolbar. That way assertions such as the "no purchases to restore" toast still hold. Files that still read the toolbar title or an action view, like ScorecardListActivityTest, keep their Toolbar import. The existing tests check the refactor, and all of them should still pass.